ItemAdapter and several other list adapters and view holders still extend in-house base classes (E, d0_2, BaseListAdapter, BaseViewHolder, RecyclerViewHolder), with unclear method names such as e, d and a. They should use the standard RecyclerView adapter and view holder types and callback names directly. That makes the code readable and drops a layer of custom base classes.

ItemAdapter extends E. It creates holders in e(RecyclerView), binds them in d(d0_2, int), and reports its size in a(). The names say nothing about their roles, and the holders it casts to, such as ExamItemViewHolder and QuestionViewHolder, extend d0_2. The other adapters do the same thing through BaseListAdapter, BaseViewHolder or RecyclerViewHolder. I want ItemAdapter to extend RecyclerView.Adapter and rename those three methods to onCreateViewHolder, onBindViewHolder and getItemCount, with RecyclerView.ViewHolder as the holder type. The imports of e0.E and e0.d0_2 then go. The switch on mode and the casts inside stay as they are.

This can't be done in one file. Every holder ItemAdapter creates or casts to has to extend RecyclerView.ViewHolder too, or the casts and return types no longer line up. That includes ExamItemViewHolder, QuestionViewHolder and ChapterViewHolder. ExamResultsAdapter, CheckAdapter and SectionAdapter, with their holders, move the same way. Still to check: whether anything else subclasses or calls E, d0_2 or the Base* classes, and whether those classes can then be deleted. A check should confirm that each mode still binds and counts rows as it does now.